The execute handlers across the telephony server return bare 10 and 11 to signal success and failure. These magic numbers are unclear to readers and easy to mistype. Every handler should report its result through one shared, named meaning so the codes stay consistent everywhere.

In ClientFunctionEmergencyModeEnd.execute, the handler returns 11 when getJSONResponseForNetworkReady gives back a response. In that case it has already sent that response, because the network is not ready. Otherwise it calls LowLevelTILCallHandling.endEmergencyMode, builds a response from the return code, sends it, and returns 10. Many other handlers use the same literals: the query functions, the notification functions such as FunctionPower and FunctionCallId, and ClientFunctionSimbookDelete, which starts its resultCode at 11. Nothing in these handlers says what 10 and 11 mean, so a typo would go unnoticed.

I'll name the two codes once on TelephonyServer, as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, since every handler already reaches that class. A local constant in each file would scatter the definition again. The values must stay 10 and 11, because whatever reads the return values probably compares against them. That caller needs a look, and it should use the same constants. No control flow changes, and responses still go out on the same paths. A test should check that the not-ready path still yields the error code after sending its response, and the normal path the OK code.